The expandable label group has two problems. For the size group ("尺码") with more than 10 labels, which is the case where rows are actually split and collapsed, the expand/collapse button stays hidden. Meanwhile, another branch that puts every label into the always-visible area does show it, so the button appears where there is nothing to expand. Also, when expanding or collapsing, all attached outside content layouts are resized from the first layout's height, so layouts with different heights jump to the wrong size. The button should appear only when there is something to expand, and each outside layout should grow from its own height.

Right now, in the size-group path, the branch for `labelSize > 10` splits the labels with `subList` calls into a first set and the rest, but never calls `imageButton.setVisibility(VISIBLE)`. The visibility call sits in a later `else` branch that passes all of `getLabels()` straight into `showLayout`. That is backwards. The branch with a collapsible remainder needs the button. The branch that shows everything has nothing to toggle. I'll set the button visible at the top of the `> 10` branch and drop the call from that `else`. I still need to check whether `imageButton` starts out hidden, for example from XML or earlier in the setup code, so the `else` path really ends up without a button.

The animation update listener loops over `outsideContentLayoutList`. It stores a base height in the single field `outsideContentHeight`, taken from whichever layout first reports a non-zero `LayoutParams.height`. Every layout then gets `outsideContentHeight + value`. With one outside layout that works. With several, every layout after the first is forced to the first one's base plus the delta, so a layout of a different size snaps to the wrong height on the first frame.

The fix the existing code points to is simply to keep one base per layout. I'll use a `Map<ViewGroup, Integer>` keyed by the layout instance. On each frame, I look up the layout's base. If it is missing or zero, I capture the current params height and store it. Then I set the height to base plus `value`. This keeps the existing "don't compound across frames" behaviour, because the base is read once and reused, and it also keeps the retry while a layout still reports 0. Resetting the single field between animations would not help, because the bug is within one frame across several layouts.

Some edge cases remain. A layout whose params height is a special constant such as wrap content would be stored as that negative value, the same way the old code handled it, so that doesn't get worse. If the outside list is replaced, stale map entries hang around; that's harmless for correctness but worth noting. The old `outsideContentHeight` field probably has no other readers after this. I'll check before deciding whether to delete it. A test should check two things. First, two outside layouts with different starting heights each end at their own base plus the animated value, and they don't drift over repeated frames. Second, a size group with more than 10 labels shows the button, while the all-labels path does not.